In Screen1, the layout value -2 that many components use for width or height sits behind a constant named SIZE_NEG_2. That name only repeats the number and says nothing about what it means. In App Inventor, -2 means "fill parent". A reader of the init bodies for the arrangements, text box, sliders and web viewer therefore has to know that convention to see that these components stretch to fill their container. Please give the value a name that states this intent, so the layout setup can be read without decoding magic numbers. Behavior must stay exactly the same.

Right now Screen1 declares a static final IntNum, SIZE_NEG_2, built with IntNum.make(-2). It is used as the value argument to runtime.setAndCoerceProperty$Ex, coerced as a number, for many components. It sets SYM_WIDTH on HorizontalArrangement1 through 6, txtMessage, and Slider1 to 3, and SYM_HEIGHT on VerticalArrangement4 and WebViewer1. Every init body comes in two forms, a Repl variant and a normal one, and each pair makes the same calls, so the constant shows up in both.

The trouble is the name, not the behavior. Other sizes nearby have names tied to what they are for, such as HA6_HEIGHT at 15, CONT_TEXT_WIDTH at -1090 and CONT_TEXT_HEIGHT at 100. SIZE_NEG_2 only restates its literal. In App Inventor, -2 as a size means the component fills its parent, and that is the whole reason these sliders and arrangements span the screen. I am renaming the constant to FILL_PARENT so each call site reads as a statement of layout intent.

I considered other options. I could inline IntNum.make(-2) at each use, but that brings back the magic number and calls IntNum.make at every site instead of sharing one field. I could also add a comment beside the old constant, but the meaning would still be missing where the value is used. Renaming the one field keeps the single shared IntNum and the same value, and it spreads the meaning to every site at no cost. I am not renaming the other odd constants, such as CONT_TEXT_WIDTH at -1090 or VALUE_2 and VALUE_3 used for alignment. They may encode a different convention, and what they mean still needs a separate look.

The main risk is missing a reference. Each use is in an init body, and each init body has a Repl twin. So I need to update both the horizontalArrangementNInitReplBody and horizontalArrangementNInitBody of every pair, along with txtMessage, the three sliders, verticalArrangement4 and webViewer1. The compiler will catch any reference I miss in this file, because the old field will no longer exist. Nothing outside Screen1 should refer to SIZE_NEG_2, but a quick search of the project is worth doing before I call the rename complete. I must also not touch the other arguments in these calls, like SYM_WIDTH versus SYM_HEIGHT, NUMBER_SYM, or the color and alignment constants, so the properties stay as they are.

The value itself stays -2, so the runtime should see exactly what it saw before. Components with width -2 still fill horizontally. VerticalArrangement4 keeps its fill-parent height, its VISIBLE false and its VA4_WIDTH width. WebViewer1 keeps fill-parent height plus WEBVIEWER_WIDTH. Nothing about ordering or return values changes: each body still returns the result of its last setAndCoerceProperty$Ex call.

For verification, the key point is that FILL_PARENT equals IntNum.make(-2). Checking its int value is -2 pins the rename to the same meaning. Beyond that, a smoke test that builds Screen1 and reads back the Width of a slider and of HorizontalArrangement1, and the Height of WebViewer1, should show -2 in both the REPL and non-REPL init paths. That confirms the two variants stayed in step after the rename.